In the memory-data transfer code, the local list that holds a copy of the device readings for the email is called `formattedDeviceReadings`. That name suggests the readings are already formatted, but they are raw readings copied before upload. Give it a name that says what it is for, so readers do not misjudge when formatting happens.

Before any upload batch runs, the code copies `deviceReadingList` into a new ArrayList. The comment above the copy explains why: readings may be deleted after a successful batch, and the mail still needs all of them. The copy is then passed to `getFormat(...[0])` and `formatReadings(...)` when the email is built. Nothing is formatted at copy time, yet the variable is named `formattedDeviceReadings`. That sends a reader looking for a formatting step that does not exist, or lets them assume `formatReadings` is being applied twice.

I'll rename it `readingsToMail`. The name states its purpose, which matches the existing comment. Only the declaration, the `addAll` call and the two uses in the mail call need to change, and behaviour stays the same. I considered leaving the name and adding a comment, but the comment already explains the copy, and the misleading name is the real problem. Existing tests are enough, with one check: the mail should still contain every reading even after batches have been deleted.